The composable wrappers that forward recomposition flags call a helper on a class named `r3_2` in an analytics/measurement package. That name is unclear and unrelated to Compose. Flag handling should rely on the Compose runtime's own helper, consistently across every wrapper, so it is readable and tied to the right library.

In `ActionButtonComposable.invoke`, the wrapper casts the changed object and sets the lowest bit of `$changedFlags`. It passes the result through `r3_2.b` and hands the returned `i2` to `MyBandScreens.clickableRow`. The call lives in `com.google.android.gms.measurement.internal`, a package with no clear connection to Compose recomposition. The name `r3_2` says nothing about what it does. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags` for this job, so I'll import that and call it in place of `r3_2.b`. `r3_2.b` probably does the same thing, but I still need to confirm it has no other behaviour.

The `| 1` forcing, the `$default` pass-through, and the title/subtitle argument order all stay as they are. Every other wrapper that uses `r3_2.b` has to switch at the same time. So do any stray non-Compose imports, such as one wrapper's `ComposableLambda`. Otherwise the measurement dependency lingers. A test should pin down that `clickableRow` receives exactly `updateChangedFlags($changedFlags | 1)`, for inputs like 0 and 2, with `$default` untouched.